When a delete-true-image dialog is already on screen and another request to show one comes in, no new dialog appears. The shared click listener and item position are still replaced, though. The visible dialog then acts on the wrong item or reports to the wrong listener. The showing dialog should keep its own listener and position.

In newInstance, deleteTrueImageOptionsClickListener and itemPosition live in the companion object, so every instance shares them. They are assigned before the isActive(fragmentManager) check. If a dialog is already active, the method returns null and creates nothing, but the shared state has already been overwritten. A user tapping an option in the existing dialog would then be routed to the new caller's listener with the new caller's position. That is probably a delete against the wrong item.

The smallest fix is to move both assignments inside the !isActive branch, so they only change when a dialog is actually created. I could instead move the state into the fragment's arguments or instance fields. That would be a broader change, and since the listener is not bundleable it would need more thought. The comments on the fields and the early-return note need rewording to describe the new behaviour. A test should call newInstance twice while the first dialog is active and assert that the second call returns null and that the listener and position still belong to the first caller.